Nothing checks what happens when the server returns a chain of several SMS charges. We need a guarantee that each entry is sent in turn, only after the previous one succeeds, and that a run where a later entry fails still reports the earlier success and then completes.

The existing tests, such as chargesRefusedByServerCancel, drop the default entry from server.charges, call pay(TotalPaySdk.TYPE_CHARGES), and compare the recorded `heard` events. None of them gives the server more than one SMS charge. That leaves the sequencing and partial-failure path of the chain unpinned. A refactor could send both messages at once, stop after the first, or turn a later failure into an overall failure or cancel, and no test would catch it.

I'll seed two sms charges, "a60" and "b40", with the price taken from the id and the content equal to the id. I'll fire the first sent intent with RESULT_OK and drain. At that point the last text SMS should be "b40", which shows the second send waits for the first result. Then I'll fail the second with RESULT_ERROR_GENERIC_FAILURE. The events must be exactly "success:a60" then "complete". That pins down that no extra failure event appears and that the run still completes. No production code should need to change unless this test exposes a gap, which I still need to confirm by running it.